On the site spike graph screen, tapping retry after an error always reloads the default seven-day range, even when the user picked a different interval. And when a report comes back empty, the old chart and legend stay on screen, so stale data looks current. Retry should reload the chosen interval, and an empty report should clear the chart.

The retry button's click handler calls subscribe() with no argument. As the existing comment says, that asks for the default seven-day range no matter what nDays holds. So a user who chose another interval in timeIntervalPicker, hit an error and pressed retry gets a different range than the one selected. The fix is to pass nDays, the last requested range, to subscribe. I'll update the comment so it no longer claims the default is used.

In renderData, everything happens inside the check that mSiteBandwidthReport is non-empty. A null or empty report therefore leaves whatever the previous interval drew on reportingChart, and the custom legend too. I'll add an else branch that clears the chart and calls setCustomLegend with an empty list. That reuses the existing legend path rather than hiding views by hand, though I still need to check that setCustomLegend handles an empty list cleanly. A test should cover two things: retry after choosing a non-default interval requests that interval, and an empty report after a populated one leaves the chart and legend blank.